On the front list, when a row is scrolled away and reused for a station that has fewer forecasts than the station it last showed, the cells beyond the new station's forecasts still show the earlier station's weather. For example, a station with one forecast can appear to have a second forecast that belongs to a different town. Each row should show only its own station's forecasts and leave the remaining cells blank.

In FrontListAdapter's getView, each of the four cell blocks fills its cell only when that forecast index exists in item.getForeCasts(). When the index is missing, nothing touches the cell at all. A fresh row is fine, but a recycled convertView keeps whatever the earlier station wrote into cell2 to cell4. The view holder reuse is what causes the stale data to appear.

The simplest fix is to set each cell's visibility before the fill blocks run: cell N is VISIBLE when the size is greater than N-1, and INVISIBLE otherwise. I choose INVISIBLE rather than GONE so the row layout and the column alignment across rows stay the same. Clearing the text in each cell's CellViewHolder fields would also work, but that means touching every child view, and it would still leave icons or backgrounds to deal with. Forecasts past the fourth are still never shown. A station with no forecasts hides all four cells. Because visibility is now set on every bind, a recycled row that moves from a short station to a long one becomes visible again as well.

The test should drive the real recycling path. It builds the adapter with a station that has two forecasts and one that has a single forecast, using Gson to parse StationsJSON the same way the app probably does. It binds the first station, then passes that view as convertView for the second. Then it checks that cell1 is VISIBLE and cell2 is INVISIBLE. That requires imports for View, Gson, the adapter and StationsJSON in the test.